ScreenUtils can only convert whole-number dp values to pixels, and it has no sp conversion at all. Callers need fractional dp sizes and sp-to-pixel text sizing from Kotlin and Java, including a Java-friendly name for float dp, and both must round the same way the existing helpers do.

Today ScreenUtils has dp2px(Context?, Int), which multiplies by displayMetrics.density, adds 0.5f and truncates. dpToPx delegates to it. Anything holding a Float, such as half-dp borders or dimensions computed at runtime, has to cast to Int first and loses the fraction. There is also nothing that uses scaledDensity, so sp text sizes cannot be converted here. I'll add a Float overload of dp2px with the same formula. Because Kotlin overloads on Int and Float can be awkward to call from Java with literals, I'll also add a floatDp2px alias that delegates to it. sp2px(Context?, Int) follows the same pattern but uses scaledDensity. Each new function gets @JvmStatic like its neighbours.

The existing !! on the context stays, so a null context still throws, as it does now. A test should check that dp2px with 1.5f at density 2 gives 3, that floatDp2px matches dp2px, and that sp2px follows scaledDensity when font scaling differs from density. Callers elsewhere probably still need checking for places that truncate floats before converting.